The store details vendors adapter does not compile with the rest of the current build changes. Its row-binding code asks the view holder for typed views with explicit type arguments, which no longer works here. The vendor name, description, image and loading spinner should still be found and bound exactly as before, so the store details screen keeps working.

In getView, each recycled row's ViewHolder is pulled from the view tag. The code then fetches the name and description TextViews, the ImageView and the ProgressBar spinner with calls like viewHolder.<TextView>getView(id). That form only compiles if getView is a generic method whose return type follows the type argument. Together with the other build-level adjustments, such as getNotification instead of build and the getUser rename, this call form probably no longer resolves. I need to check ViewHolder.getView's current signature to confirm it returns a plain View.

The smallest fix is to call getView(id) without a type argument and cast the result to TextView, ImageView or ProgressBar. Runtime behaviour stays the same, since the generic version only hid the same cast. The binding logic does not change: setText on name and description, ImageLoader.load on every bind, and the visibility handling. A wrong id would now fail with a ClassCastException at the cast. A test should bind a recycled row and check that the text, image and spinner reach the right views.